The Dashboard fragment has a few readability snags that make it harder to maintain. The stats bar lookup stores its parent view in a variable whose name says nothing about its purpose. One cast is wrapped in parentheses it does not need. onSaveState uses a conditional that returns null when the field is null and otherwise returns the field, which is just the field itself. I want the fragment tidied so the code says what it means, with no change in behaviour. This is part of a wider cleanup of naming and redundant code across the fragments.

Today Dashboard's view setup starts with the fragment's own view as the container for the stats fields. If this.findViewById(R.id.statsbar) returns null, it switches to the activity's hometablet view, and if that is also null it returns before filling the fields or calling Ads.addAdsToFragment. That container is held in a local called bv. The name tells a reader nothing, even though the comment above explains that this view is the parent the stats bar is looked up in. I'll rename it to statsParent. The lookups for statsbar, connectto, the disk space and bandwidth values, bars and maxima, and the null check all keep the same order and ids. Only the identifier changes.

onSaveState returns (this.stats != null) ? this.stats : null. Both branches give the same result, so a plain return this.stats is equivalent. The comment above it already says it returns the saved list or null when no result has arrived, and it stays accurate. I'm not adding a null check or a default value. Any caller restoring state probably already expects null when no result has arrived, and changing that would be a behaviour change, not a cleanup.

In the row adapter, the double parentheses around the TextView cast of ret.findViewById(R.id.name) add nothing. I'll drop the outer pair. I'm not reworking the adapter into a recycling pattern, although another fragment uses a ViewHolder. That would change how rows are built, and this pass is about naming and redundant syntax only.

Elsewhere the same sweep renames misleading locals and fields and drops redundant casts and ternaries. BandwidthGraph's onSaveState gets the identical simplification. Since nothing observable changes, there is no new behaviour to test. The useful checks are that the project compiles, that the stats bar still fills on both layouts (its own statsbar and the hometablet fallback), and that no ads are added when neither exists. The dashboard rows should still show their names and icons, and a saved then restored fragment should still get back the same stats object, or null.